When a request cannot reach the server at all, the app's HTTP client does not report a network failure. The token interceptor swallows the exception from proceeding down the chain and returns nothing, so callers get a null response instead of the real connection error. A call that cannot connect should fail with the underlying network exception, such as a connection refusal, so that error handling and the user-facing "request failed" path can work. The core rules test suite should hold this behaviour in place.

Today TokenInterceptor.intercept does not declare IOException. It wraps chain.proceed in a try block. When proceed throws, the catch block may call checkInternet(e) if the url equals the host, and then falls through to return response, which is still null. The comment there says so plainly: on failure, null is returned. OkHttp does not expect an interceptor to hand back a null response, and either way the connection error is lost. That loss is the root cause.

The smallest fix is to rethrow the caught exception after the checkInternet side effect and to add throws IOException to intercept, which the Interceptor contract allows. I don't want to build a fake error response inside the interceptor: callers and observers already handle IOException, and the existing test shows an IOException in onError producing the "请求失败，请稍后再试" toast. The checkInternet call stays as it is, and the rethrow comes after it. I also fix the comment so it says a failure is thrown on to the caller. The catch block is not fully visible in the part I'm working on, so I still need to check which exception type it catches and make sure rethrowing it fits the new throws clause.

For the test, I start a fresh gateway, record its base URL, and stop it, so that connecting is refused. I then build an OkHttpClient with HeaderInterceptor and TokenInterceptor in the app's order and assert that execute throws ConnectException. That pins both things down: the exception propagates, and it is the real network error rather than some other failure.